In the general test screen, tapping an answer choice or the "I don't know" button before the questions finish loading should do nothing. It must not crash, and it must not move past the first question. A test should pin this down so that early taps cannot disturb the quiz.

GeneralTestActivity gets its questions from the database file asynchronously. A user can reach choiceA or btn_idk before the question list exists. The click handlers probably assume the list is already filled and that an index into it is valid. An early tap could then throw, or count an answer and advance before anything has been shown. I want to guard the handlers so they ignore taps until the questions are present. Disabling the buttons until load is an alternative, but ignoring the tap is simpler. It also covers every path that reaches the handler, not only those through enabled views. I still need to check the handler code itself.

The test creates the activity only through Robolectric.buildActivity(...).create(), without the full lifecycle. It clicks choiceA and btn_idk right away, then idles the main looper. It asserts that the question view shows "Q1", which means the first question loaded and was not skipped. This needs the Robolectric import in the test class.